The enum for message element button actions gets serialized under its Kotlin entry names, INSTRUMENT_DOCUMENT and EXTERNAL. The API uses different strings on the wire: "OPEN_INSTRUMENT_DOCUMENT" and "OPEN_EXTERNAL". As a result, server payloads fail to decode, and anything we send back carries names the server does not recognize. Encoding and decoding should both use the wire values.

MessageElementButtonAction is annotated @Serializable and holds a `value` string for each entry. The doc comment already says encoding and decoding use that value, with EXTERNAL ↔ "OPEN_EXTERNAL" as the example. kotlinx.serialization ignores constructor properties when it handles enums, though. By default it uses the entry name, so "OPEN_EXTERNAL" from the server does not match anything and decoding fails, probably with an unknown-enum-value error.

The lightest fix is to put @SerialName with the wire string on each entry. I could write a custom KSerializer that looks entries up by `value`, but that is more code and another place that has to stay in sync. I'm keeping `value` and the existing toString override unchanged, because other code may read them. Future entries need the same annotation.

A test should round-trip both entries through Json and check that "OPEN_INSTRUMENT_DOCUMENT" and "OPEN_EXTERNAL" decode to the right entries. It should also check that encoding produces those strings, not the entry names.